The practice selection list's row binding reaches the accessibility helper through its generic keyed entry when it announces the practice logo. It should use the helper's named TalkBack call instead. The adapter's click listener contract should also offer the keyed entry other listeners already carry, so implementers stay consistent.

In `PracticeSelectionListAdapter`, the row binding builds the logo label from `logoLabel` into `builder`. It then passes the key 581692, that text, `binding.ivPracticeIcon` and `true` to `TalkbackUtils.dispatchStatic`. Probably `TalkbackUtils` now exposes this behaviour as `applyTalkbackAction` with the same parameters, so I switch to that call. I keep the key, text, view and flag unchanged, and I keep the surrounding reflective call and `rethrow` handling as they are. I still need to confirm in `TalkbackUtils` that the method exists and treats 581692 the way the old entry did.

`ClickListener` has only `onItemClick`. Other listeners, such as `SendInviteListener`, also declare `Object dispatch(int key, Object... args)`. I add the same kind of method to `ClickListener`. Every class that implements it, including anonymous and lambda uses, now has to provide `dispatch`, so I need to find and update them. A lambda no longer compiles against an interface with two abstract methods. A test should check that binding a row still sets the practice icon's TalkBack description to the built label.